When a scanned device is updated, its entries are dropped from the scan list on whatever thread runs the update, while the adapter refresh happens later on the UI thread. The list backing the adapter can change under it, which risks inconsistent views or crashes. The removal should happen on the UI thread, together with the adapter refresh.

Right now the update path clears the connecting flag, queues a DeviceWriteTask on AppExecutors, and then walks scannedDevices right away. It removes every entry whose deviceAddress matches updateDevice and only advances the index when nothing is removed, so repeated entries all go. Only afterwards does it post notifyDataSetChanged through runOnUiThread. scannedDevices probably backs scanAdapter, so changing it off the main thread while the RecyclerView or ListView may be reading it is unsafe. It also leaves a window where the list no longer matches what the adapter last reported.

The fix is to move the whole removal loop into the existing runOnUiThread block, just before the notify call, so the change and the refresh happen together on the UI thread. Wrapping the list in a synchronized collection would not solve the adapter consistency problem. The loop logic stays the same, including removing duplicates. A test should check that [X, X, Y] becomes [Y] and that the list is only changed on the main thread. I should still check other places that change scannedDevices, such as scan callbacks, for the same issue.